The sticker view class that lets users drag, scale, rotate, tint and delete an image sticker carries leftover clutter that makes it harder to read and maintain. The constructor reads display metrics into several locals that nothing uses. The touch and click listeners name their parameters arg0 and arg1, so it is unclear which one is the event. The rotation handler copies the pivot into throwaway locals, and the tint method builds its colour filter through an oddly named temporary. Please clean this up so the class reads clearly, with no change to how stickers behave.

Right now the constructor pulls DisplayMetrics from the context and reads height, width and density into locals, density twice, as density and density2. Nothing reads any of them afterwards. The sticker's size comes from the _140sdp dimension resource for both logo_width and logo_height. So the metrics block is dead code, and the DisplayMetrics import exists only to serve it. I can drop the block and the import together without touching sizing. I still need to confirm nothing else in the file uses DisplayMetrics before I remove the import.

Across the listeners, the main drag listener, the scale button and the rotate button take arg0 and arg1, and the delete button's onClick takes arg0. Those names hide the fact that the second argument is the MotionEvent every branch reads, through getRawX, getRawY, getAction and the call to gestureDetector.onTouchEvent. I'll rename them to view and event. I'll leave the @SuppressLint annotation on the drag listener as it is. The names are local to each anonymous class, and none of the bodies touch arg0, so renaming cannot collide with a field or change behaviour. The only risk is missing one use of arg1 in the main listener, the scale listener or the rotate listener. A missed one would fail to compile rather than misbehave, so the compiler catches it.

In the rotate listener's ACTION_MOVE branch, Xm and Ym are set to pivx and pivy and used once, in the atan2 call. I'll put pivx and pivy straight into that expression, so the angle reads as atan2(pivy - Y, X - pivx) measured against the stored basex and basey. The operand order has to stay exactly as it is, pivy minus Y and X minus pivx, or the sign flips and the rotation runs backwards. The normalisation that follows stays untouched: adding 360 when degree is below 0, as the comment describes. pivx and pivy are fields, and nothing changes them between the assignment and the calculation, so inlining cannot change the result.

The tint method builds a ColorMatrixColorFilter into _cmCF and hands it to setColorFilter right away. Building the filter inline reads better and gets rid of the underscore name. The matrix values, the setTag(color) call and performLongClick all stay where they are.

I'm not going further than this. The listeners could become lambdas, and the repeated getRawX calls in ACTION_DOWN and ACTION_MOVE could reuse X and Y, but that goes past a rename. The shadowed X and Y reassignment is close enough to behaviour that it belongs in its own change. The field names are cryptic too, things like basex, pivx, btnscl and layGroup, and other code may reference them, so they stay as they are here. Nothing outside this class should be affected, since every rename is local to a method or parameter.

For verification, the behaviour that has to hold is the rotation angle. A test at the math level would fix a pivot, a base vector and a finger position, then check that the computed degree matches what the old Xm/Ym form produces, including the wrap-around case the comment describes. With startDegree 350 and a change of 20, the result should come out at 10. Beyond that, a manual pass should confirm that drag, scale, rotate, delete and tint all behave as before.